TimelineRange has parameter names that break Java conventions: the constructor and setPeriod use capitalized names like Period and NewPeriod. The static helper widthFor calls its calendar parameter scale, which reads like a numeric scale factor. These names mislead readers and trip style checks. The wanted outcome is conventional, descriptive parameter names with no change in behavior.

The constructor takes Period and assigns it to the field period. setPeriod takes NewPeriod. widthFor(int period, GregorianCalendar scale) only uses the calendar to call getActualMaximum(Calendar.DAY_OF_YEAR) for cases 3 and 4. Nothing is wrong at runtime. The capitalized names look like types, though, and "scale" suggests a number when the value is a calendar.

I'll use lowerCamelCase: newPeriod in setPeriod and cal in widthFor. For the constructor the natural name is period. That shadows the field, so the assignment has to become this.period = period, or the parameter would just assign to itself and the field would stay unset. That is the one edge case worth care. setPeriod can keep its plain assignment because newPeriod doesn't clash with anything. These are parameter names, so no caller changes. A simple test should check that the constructor's argument is kept and that setPeriod updates the value the class reports. widthFor's results for each period stay the same.